The messaging token accessor is typed to the push service and relies on helper types with unclear names (P9.d_2, P9.c_2). Callers need the token source, and this accessor should follow the standard Dagger factory conventions being adopted across the other accessors.

Today resolveTokenProvider calls module.providePushService with the FirebaseMessaging it receives. It passes the result through P9.c_2.c and casts it to PushService. The class implements P9.d_2. What those helpers do is unclear from their names. The sibling accessors (FirebaseMessagingAccessor, MessagingBridgeAccessor and the repository ones) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am doing the same here rather than keeping a one-off helper. I am also narrowing the return type to TokenSource, because that is what consumers of the token actually need.

The cast stays, so I still need to check that the object from providePushService really implements TokenSource. Otherwise the cast throws ClassCastException. A null from the provider should now fail inside checkNotNullFromProvides. Call sites that take the result as PushService need a look, and probably an update. A test should check two things: the returned instance is the one the module provides, and a null provision throws.